Our RecyclerView adapters name their bind position `i`. In `GoodsAdapter` (and the other adapters), the binding code is harder to read because of this. We want `position` used wherever the bind index appears, and `viewType` for the `onCreateViewHolder` argument where one exists. Behaviour must stay exactly the same.

Today `GoodsAdapter.onBindViewHolder` takes `final int i`. It reads the item with `items.get(i)`, and the click lambda calls `listener.onSelect(i)`. The name `i` says nothing about what the value is, and it doesn't match the framework's own parameter name. In the other adapters it even gets mixed up with the `onCreateViewHolder` argument, which is really a view type. I am renaming it to `position` in both uses. I keep `final`, so the lambda can still capture it. This is a rename only. I am leaving the known oddities documented in the comments alone: stale text when the name is empty, and no listener reset for null items. Fixing those would change behaviour and belongs in a separate task.

The same rename has to go into the other adapters. In those, `onCreateViewHolder`'s `int i` becomes `viewType`, and `temp` in `PhotoGridAdapter` becomes `cover`. I will check the `i == 0` and `i + 1` lookahead sites carefully. No new tests are needed. The existing click and bind behaviour should compile and run unchanged.